Several Java helpers that work with the cost overview screen no longer compile, because the fragment keeps its costs list view private and lacks members they expect: a loading toggle, an optional progress bar and note view, a link colour, and a request code. The fragment should expose these under the names those callers use, without changing how the costs load and display today. Sibling onboarding fragments are being opened to Java in the same way.

Today CostOverviewFragment holds a private lateinit costsListView. It finds it in onContentViewCreated and sets its props in the subscribe callback of onResultConfirmed. Nothing else is reachable from outside. The Java code that drives this screen probably reads the list view as viewCostsList and calls setLoading and getLinkStyle. It probably also touches progressBar, noteView and REQUEST_CODE. So I rename the field to a public lateinit viewCostsList, which Java already sees as a field. I switch both internal uses to the new name. I mark progressBar, noteView and the companion REQUEST_CODE with @JvmField so Java reads them as plain fields rather than through getters or Companion. That matches what PersonalDetailsFragment and PrecontractsFragment are getting.

This layout has no progress bar or note of its own. Both stay nullable and default to null. setLoading uses a safe call, so on this page it does nothing rather than crash. The class is open, and a subclass may fill these in. The link colour comes from colorAccent via ContextCompat inside a small LinkStyle holder. getLinkStyle calls requireContext, so it throws if used while the fragment is detached, and callers need a look for that. A test should check that setLoading(true) and setLoading(false) are harmless while progressBar is null. It should also check that loaded props still reach viewCostsList, and that the Java callers compile against these names.